In the video album adapter, the field called `bucketName` does not hold a bucket name. It holds the value the album thumbnail is loaded from, taken from the newest video in the bucket. Meanwhile the real bucket name is passed into the count query as a parameter called `str`. Anyone reading the thumbnail code is led to think a bucket name is handed to the image loader. Please rename both so they say what they hold. Album counts, thumbnails and the error image must behave exactly as before.

Today `getView` calls `queryVideoCount` with the album's name for non-first rows. That method resets the field `bucketName` to null and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filtered on `BUCKET_DISPLAY_NAME` and ordered by date taken, descending. If the query returns rows, it stores column 1 of the first row into `bucketName`. `getView` then passes `bucketName` to the image loader chain, with `R.drawable.error_video` for both the placeholder and the error image. The field really carries a per-video value, probably the file path, used as the thumbnail source. Its name is simply wrong, and the actual bucket name travels as the uninformative `str`.

I rename the field to `firstVideoPath` and the parameter to `bucketName`, which frees the correct name for the thing that really is a bucket name. I update the explanatory comment in `getView` so it names the new field, and the query's selection argument now reads `bucketName`. I keep the side-effecting design, where the count method also sets the thumbnail field, rather than returning both values. The existing comment already documents the ordering dependency, and restructuring would go beyond a naming fix. Semantics stay identical: the reset to null, the empty-bucket path that falls through to the error image, and the count text.

The loader's method names, such as `l.c(...).a(...)`, are unclear, but they are not touched. I still need to grep for any other references to the old field name. A test should check that an album with videos shows its count and loads from the first row's column 1, and that an empty bucket leaves the path null so the error drawable appears.